Several call sites across the client still use method names that do not match the declared names on their targets, so the code does not compile. In ConfigTable, one caller expects getString under another name, and the string reader calls the bit codec's decodeLimited. The calls need to resolve again without changing behaviour.

TextResolver calls ConfigTable by a name it does not declare; the method it means is getString(int, int). I would rather not touch every such caller, so I am giving ConfigTable a thin describe(int, int) that just delegates to getString with the same arguments. That keeps one real implementation and avoids a second copy of the lookup logic. The other classes follow the same pattern: BitUtil gains readInto over decodeLimited, and ConfigLoader gains lookup, findEntry and getTable over loadEntry.

In ConfigTable's string reader, the call to ByteStringIo.codec switches to readInto, which delegates to decodeLimited. Nothing else moves. The position still advances by the returned count scaled by -1923831935, not by length, and any exception still returns "Cabbage". A test should check that the read string and the stream's position come out the same as before, and that describe returns exactly what getString returns, including null for a negative or out-of-range key.